The game leaderboard request writes its endpoint address out in full twice: once for the request and once in the error report. Every other task repeats this pattern. Endpoints should come from one shared place, so a server move cannot leave the request, its error report and the response routing disagreeing.

GameLeaderboardTask builds the request body with the fields nested under JSON_OBJ. It then hands ServerRequest a literal URL for the current game leaderboard. If anything throws, its catch block repeats that same literal when it calls onResponseError with ERROR_NULL. Callers such as CoreActivity route responses by comparing the URL string exactly, and a comment there warns that changing a task's URL means editing the switch too. Across the tasks, the literals don't even agree on host. I'm pointing both uses in this task at a single AppConstants entry, as the other tasks are doing.

The constant has to be a compile-time static final String, because switch case labels need one. Whoever dispatches on the leaderboard URL probably needs to reference the same constant; that still needs a look. A test should check that the request URL and the error-path URL are identical and match what the response handler routes on.